The promotion screen's two network loads, the promotion data and the invite list, are written with opaque single-letter calls and a scheduler reference that is unclear and may not resolve. The screen should load both the way the rest of the app does: run the request off the main thread and deliver results on the UI thread. It should render exactly as it does now.

Right now getTuiguangData and getInvitList each chain u(j8.a_2.b()), then j(d8.a_2.a()), then s(new BaseObserver<...>). By position these are probably subscribe-on-a-background-scheduler, observe-on-main, and subscribe. But the names say nothing, and j8/d8 are not clearly things the project can resolve. Sibling screens such as VipActivity and FeedbackActivity get the same treatment with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I use that exact chain here and add the io.reactivex imports for Schedulers and AndroidSchedulers.

The observers stay as they are. getTuiguangData still renders only on status 1 and otherwise leaves the layout untouched. getInvitList still asks for pageNo 1 and pageSize 10, and renderInvitList shows at most 4 entries. I am not writing a bespoke wrapper or a shared helper, because every other screen spells the chain out inline and consistency matters more than saving a line. One thing still needs a check: that the API service methods return RxJava 2 Observables that accept a BaseObserver, and that the rxandroid dependency is on the classpath.

A test should check three things. First, onNext runs on the main thread, so view updates don't throw. Second, a non-1 status leaves the views alone. Third, the invite request carries pageNo 1 and pageSize 10.